The way the inspector turns its intentions and PSI-bound actions into popup menu items lives only inside the inspector's action provider, so other menus in the plugin cannot build the same items without copying that logic. I want this conversion reusable anywhere an intention or action list becomes menu items. Separators must keep their place so menus stay grouped, and intentions that carry no icon should still appear, using their own text. Inspector and line-marker menus should behave as before.

Today `getInspectorItems` and `getLineMarkerItems` turn each intention into a menu item by calling `wrapToAction(it)` as a plain helper. When the model has a PSI element, they append the provider's actions through `withPsi(psiElement)`. Both helpers are probably private to the provider, so nothing outside it can produce the same items. The PSI binding also has to be exactly right wherever it is used, because a separator wrapped as an ordinary action would likely stop acting as a divider.

My plan is to make both helpers top-level extension functions in this file. `IntentionAction.wrapToAction()` builds an `IntentionActionWrapper` from the intention and an icon. It takes the icon from `Iconable.getIcon(1)` when the intention is `Iconable`, and passes null otherwise. The wrapper's text still comes from the intention itself. `Collection<AnAction>.withPsi(psiElement)` maps each action to an `ActionWithContextWrapper` bound to the element, but returns any `Separator` unchanged so grouping survives. An extension on the receiver reads naturally at the call sites, which become `it.wrapToAction()`. It also lets any caller use it without going through the provider, which an instance or companion member would not. I need the `Separator`, `Iconable` and `PsiElement` imports. I also need to delete the old private definitions so they do not clash or shadow the new ones, and to check for any other callers of the old signatures.

The early return stays: with no PSI element, only intentions are offered. Tests should pin down three things. First, `withPsi` returns the very same `Separator` instances in their original positions and wraps every other action. Second, `wrapToAction` carries the `Iconable` icon when there is one and null when there is not. Third, the inspector and line-marker lists keep the same items and order as before.